When a player who is not signed in opens the service center, they are logged into support anonymously under one fixed id that every install shares. Their tickets and history therefore mix with everyone else's. Each install should get its own anonymous support identity.

Right now `openSupport` in TapTap checks `TDSUser.currentUser()`. When that returns null, it calls `TapSupport.loginAnonymously` with a hard-coded string and then opens the support view. Because the string is a constant, every guest session lands on the same anonymous support account. `GMSDK.getUniqueGuid()` already gives a per-install identifier, so I pass that in. I keep the fixed value out of this path rather than deriving or generating a new id here. The logged-in branch, which fetches a short token, stays as it is apart from now logging the numCode of a server error.

I also update the comment to say "this install's own id". In the community test, the `showServiceCenter` case currently asserts the literal constant against `TapSupport.anonymousId`. It should instead compare against `GMSDK.getUniqueGuid()`, which needs a new GMSDK import. That pins down that the anonymous id is exactly the install's guid. The test should still check that `credential` is null and `openCount` is 1. It is probably worth confirming that the guid is stable across calls within a test run.